The fast-reply listener on the news details screen works out the current socket message id by reaching into the socket helper's internal list of running calls and casting it. If that list ever holds anything other than an Int, the cast fails. The listener should get the id from the socket helper in a way that fails for no element type. The refresh it triggers after a reply should also pass the view model's current fetch option.

Today getCurrentSocketMessageId casts socketHelper.runningSyncCalls to ArrayList<*>, takes element 0, and casts that to Int?, returning "0" for an empty list or a null entry. Any non-Int entry throws. The listener also knows how the socket helper stores its calls, which makes it fragile. Rather than add a safer cast here, I'd have the socket helper answer the question itself with its own getCurrentSocketMessageId. Then only the class that owns the data interprets it. The new doc comment says "the first new socket message's id, or '0' when there is none", so the fallback stays "0". That helper method still needs a look to confirm it keeps that behaviour.

refreshData also has to call fetchData with refreshFirstPage = false instead of isUserInputSort = false, to match the view model's current fetchData signature. refreshVoteState still runs after it, as before. A test should check that an empty socket state returns "0" and that a present message returns its id as a string. It should also check that a refresh does not reload the first page.